The image viewer and home screen code has small pieces of clutter around ad loading and image lookup: temporary variables used only once, and a list allocated only to be replaced straight away. I want these spots tidied so the code is easier to read. Behaviour must stay exactly the same: the same ad requests, the same image on screen, and the same counter handling.

In onCreate, ShowImages finds the AdView, builds an AdRequest into a local variable and passes that to loadAd. The request is used nowhere else, so I can build it inline inside the loadAd call. I'll also rename mAdView to adView, since the m prefix is for fields and this is a local. The first-image setup stores getImageViewId("next") in imageId just to hand it to setImageResource, so that call can be nested. Order still matters there: getImageViewId reads finalList and activitySelected and runs before count++, and nesting keeps that. In getImageViewId, arrList is set to a new ArrayList that is thrown away on the next line when finalList is assigned. Assigning finalList directly removes a pointless allocation, and the list stays an alias of finalList either way.

HomeActivity.onBackPressed has the same one-use AdRequest local, so I'll inline it there too for consistency. There is no logic change, so no new test is needed. The existing behaviour should still hold: ads load, and the first image appears with count incremented once.